The EnergieRadar explanation screen no longer fits the shared design API. Its heading and body text still use the old call style for styled text, while related view models are moving to the token-based form. The screen should build again and look exactly as before: the same Dutch heading and body copy, with the same font and colour tokens.

Right now the two TextSection items in the "body" section build their text with a top-level attributed(text = ..., fontToken = ..., colorToken = ...) call. The heading uses FontToken.HEADING_S and the explanation body uses FontToken.BODY_M_DEFAULT, both with ColorToken.TEXT_PRIMARY. One other view model in this change, PriceCapUsageAndInfoViewModel, moves from toTextStyle(FontToken, ColorToken) to FontToken.toTextStyle(ColorToken). So the shared styling helpers are probably becoming receiver-style extensions, and the free attributed call probably won't resolve anymore. I'll switch both items to calling attributed on the String, keeping the same tokens.

One trap: the body is a chain of string literals joined with +. If I just append .attributed(...) to the end, it binds only to the last literal, and the result doesn't type-check or builds the wrong value. So I'll wrap the whole concatenation in parentheses before calling attributed. I'll do the same for the heading to keep the two items consistent. The text itself, including the escaped newlines, must stay byte-for-byte the same. A test should pin down that both items produce the same strings and the same font and colour tokens as before.